Generated model classes such as ImagesFragmentV1 build their toString output with Guava's MoreObjects helper. We want them to use the project's own com.amazon.atv.catalog.MoreObjects instead, so string output is consistent across all models and this code no longer relies on Guava for it.

ImagesFragmentV1.toString imports Guava's MoreObjects and declares a fully qualified com.google.common.base.MoreObjects.ToStringHelper. It then calls helper.add(imageUrls, "imageUrls"), which passes the value first and the label second. Guava's add takes the name first, so under Guava the output probably puts the value where the label should be. Sibling classes even carry comments about that swap. The in-house com.amazon.atv.catalog.MoreObjects probably takes value then name, which would make these calls read correctly. I still need to confirm its add signature. The fix is to change the import and the declared helper type together. Changing only one would leave a type mismatch.

The other Guava imports, Objects, Optional and ImmutableMap, stay as they are. Only the MoreObjects usage moves. The same switch is needed in every model that uses the helper. Where a class carries a comment about swapped arguments, that comment should go once it no longer applies. A test should assert the exact toString text for ImagesFragmentV1, with the class name followed by imageUrls as the label and the list as the value.